When the student group list for a classroom is loaded more than once, the group names pile up. Each new load puts the fresh names in front of the old ones, so duplicates appear. Every load should show exactly the current groups, in their original order.

The listener mOnGetStudentListListener holds a names list as a field, so the list lives as long as the listener itself. In onGetClassSuccess, each group's name is inserted with names.add(i, ...), which puts it at index i and shifts the earlier entries back. On the first call the list is empty, so this fills it in group order. On a second call, two groups on a list that already holds two give four names, with the new ones first. The stale entries are never dropped.

The simplest fix is to call names.clear() at the start of onGetClassSuccess. After clearing, names.add(i, ...) simply appends in group order. I could instead allocate a new list on each call. But something else may hold a reference to names, which still needs a look, so clearing the existing list is less disruptive. I also update the field comment to describe the new behaviour. A test should call onGetClassSuccess twice with different group lists and check that names ends up equal to only the second list, in order. It should also cover an empty second call, which should leave the list empty.